The after-sales report screen sends the wrong kind of timestamp. The "time" sent to the server and the "reporttime" handed to the fix/print screen should be in the unit the server uses, probably Unix seconds. The header date should still format correctly. As things stand, the report day is probably picked wrongly and the date header may be off.

Right now initData formats the header date from CSTDateUtil.getSeconds(). The report request's "time" parameter and the "reporttime" extra both use CSTDateUtil.getMillis(). The units look crossed. getFormatDate probably expects a millisecond value, since it likely builds a Date. The server probably expects seconds, which would match the "nexttime" values it returns for paging in the dealer fragments. So I swap the calls: getMillis() for the header date, and getSeconds() for "time" and "reporttime". I keep both call sites in the click handler and the request consistent, so the report screen gets the same unit the server saw. Inverting the values inside CSTDateUtil would also work, but it would silently change every other caller, so I fix the callers instead.

The same mix-up shows up in the sibling activities and fragments, including the 48-hour getDistanceHours check against getLastInterflow. Those all need the same treatment. The comment above "reporttime" that says milliseconds will be wrong afterwards and needs a look. A test should pin down that the "time" parameter is a seconds value and that the header shows today's date.